Registration currently broadcasts the user's phone number, and on sign-up an MD5-hashed, URL-encoded password, as plain action-only intents. Any installed app listening for those actions can receive them. Login, WNW login and logout get the same fix elsewhere. Registration's outgoing broadcasts (the user check, the verification-code request and the sign-up) should reach only this app, so account details stay inside it.

Right now RegistActivity builds four intents by action string alone: two "keeshow.get.check.user.broadcast.action" intents (from = 1 and from = 2, each carrying "shoujihao"), the "keeshow.login.getkey.broadcast.action" request with "PhoneNumber", and the sign-up intent carrying the hashed "pwd". It passes each straight to sendBroadcast. With no package set, delivery goes to every receiver whose filter matches, whichever app it belongs to. The fix is to call setPackage(getPackageName()) on each intent just before it is sent. That matches what the other activities are getting, and it keeps the existing action names and extras intact for the in-app receivers. Sending with a receiver permission would be another route. But the other activities pin the package on outgoing intents and put the permission on their receivers, so I follow that split.

All four sends need it. Missing the from = 2 path or the sign-up one would still leak the number or hash. Whether this activity registers its own result receiver, and whether that receiver should also require the broadcast permission the login screens now use, still needs a look. A test should drive registration and assert that the captured intent's getPackage() equals the app's package name, and that its extras are unchanged.